In ResetPasswordLockScreen, the local variable that holds the four digits just typed is named `enteredPa`, which reads like a typo and hides what it is. It should get a clear, full name so the confirm-and-save logic is easier to read and maintain. Behaviour must stay exactly the same.

Once the fourth slot is filled (digitView4 no longer shows "_"), the code joins digit1 through digit4 into `enteredPa`. On the first entry it copies that into pendingPassword, clears the slots and prompts with enterAgain. On the second entry, if pendingPassword matches, it writes the value to prefs under SAVED_PASSWORD. The truncated name is the only issue. I'm renaming it to `enteredPassword`, matching the `pendingPassword` it is compared against. This goes with similar renames I'm making elsewhere: `p` to `digit` in addDigit, `i` to `pattern`, `imageView` to `iconFrame`.

The variable is local to this block, so only its uses within the block change: its declaration, the pendingPassword assignment, the equals check and the putString call. The string joining, the prefs key and the branch order stay as they are. There is no new behaviour for a test to cover. The existing flow (enter, re-enter, saved on a match) should pass without any change.